The view-binding classes look up and cast their views through an unclear helper class whose methods are named a and b. This makes the binding code hard to read and to maintain. The bindings should use the standard ButterKnife helpers instead. The prepare-app screen's binding should also fully meet the Unbinder contract it claims to implement.

Right now PrepareAppActivity_ViewBinding finds views with c_2.b(source, id, description) and casts them with c_2.a(view, id, description, Class). It imports these from b2.c_2. The call shapes match ButterKnife's Utils.findRequiredView and Utils.castView exactly, with the same arguments and the same description strings. So I can point every call at butterknife.internal.Utils without changing behavior. The sibling bindings get the same swap: MainActivity, the menu cell view holders, LocalWebViewActivity and LanguageAndCurrencyActivity. After that, nothing should need the odd helper. Whether b2.c_2 can be deleted still needs a look across the project.

This class declares that it implements Unbinder but has no unbind() method, so I add an empty one, and MainActivity's binding gets the same treatment. An empty body fits here because the other binding classes leave no cleanup visible either. The click wiring through NavigationAction with index 2 stays the same. A test should check that spinner and tryAgain are bound to the right views. It should also check that a missing view raises the required-view error naming "field 'spinner'", and that tapping try_again still reaches tryTapped.